The tattoo search screen's view contract is called AlbumView2. The name says nothing about the screen and suggests a link to some album feature. The same kind of vague numbered name turns up on other screens: CropView2 for the QR-code editor fragment, OrderView2 for the image free-piece screen, and PresenterListView2 for the text-font editor. Each screen's view contract should be named after the screen it serves. Then a reader of the component, presenter or activity can tell at once which view a piece of wiring expects, and unrelated screens stop looking like they share a contract.

Right now TattooSearchComponent takes an AlbumView2 from its builder. It keeps it as moduleInstance, checks it with Preconditions.checkBuilderRequirement against AlbumView2.class, and passes it through the private constructor into initialize. From there it feeds the presenter wiring. TattooSearchPresenter extends BasePresenter<InvoiceModel, AlbumView2>, its factory holds a Provider<AlbumView2>, and TattooSearchActivity implements AlbumView2. The behaviour is fine. The trouble is only that the contract's name has nothing to do with tattoo search, and the class comment repeats that misleading name.

I'm renaming the contract to TattooSearchView and updating every place that refers to it. One option would be a new interface that extends AlbumView2. That would leave the confusing name in place and add a second type for nothing, so a clean rename is better. The builder method stays as albumView, because TattooSearchActivity already calls TattooSearchComponent.builder().appComponent(appComponent).albumView(this). Renaming the method would mean touching TattooSearchInjector.Builder and every caller, and that is outside this change. Only its parameter type changes. The class comment gets updated so it names TattooSearchView.

The pieces have to move together or the code won't compile. That means the import in this component, the constructor, initialize, the builder field, the checkBuilderRequirement class literal, and the albumView parameter. It also means TattooSearchPresenter's generic argument and constructor, TattooSearchPresenter_Factory's rootViewProvider field, constructor, create and newInstance, and the activity's implements clause and comment. The TattooSearchInjector.Builder interface probably declares albumView with the old type too, so I need to check it. The same treatment goes to the sibling screens: EditorAddQRCodeView, ImageFreePieceCreatedView and EditorAddTextFontView. Any other code still importing the old names needs a search before I'm done.

The rename doesn't change behaviour. What a test should check is that building TattooSearchComponent with an activity and an AppComponent still injects a presenter whose root view is that activity. It should also check that build() still rejects a missing view or a missing AppComponent, now reporting TattooSearchView.class. Mostly, a full compile is the real check that no references were missed.